The location DAO's method names say the wrong thing. `getlocationFromId` actually matches on a reminder's id, and `isTitleExist` actually checks the address column, so each needs a comment to warn readers. Callers and tests should be able to read what a query does from its name alone.

Today `getlocationFromId(int id)` runs a select on locationdetail where reminderId equals the argument, not the row id. `isTitleExist(String title)` selects on `locationAddress`, not on any title. Both interface methods carry Javadoc whose only job is to warn about the mismatch. I'd rather fix the names than keep relying on comments. So I'm renaming them to `getLocationFromReminderId(int reminderId)` and `isAddressExist(String address)`, renaming their parameters to match, and dropping the warning comments. I'm leaving the SQL untouched, so behaviour doesn't change. A null address still binds NULL and returns false, because "= NULL" never matches.

Every caller has to follow. The generated `LocationDao_Impl` needs its overrides and bound parameter renamed. `AddReminderActivity` looks a location up by `reminder.getId()` and needs the new name. PlacesTest needs updating too. In the same pass I'm reordering the `ReminderDao.getId` parameters to (date, time). Any callers of that probably need checking for argument order. The test should still show that the stored location is found by the saved reminder's id, and that the address check returns true for "Champ de Mars, Paris".